Subject browse XML for a term whose narrower terms are not grouped under a facet does not come out right when one of those narrower terms has a narrower term of its own. Under the term's narrowerTerms, each first-level term should carry its correct child count. Its own narrower term should sit tab-indented directly beneath it. The next first-level term should follow at top level, and the block should close cleanly. Pages that consume this XML depend on that structure.

The existing test only covers narrower terms inside a facet, where "Speeches" wraps Gettysburg Address (46) with childCount 0, followed by term 41. The case with no facet open, where a first-level term has a second-level child, is not checked. I suspect the subject browse factory handles depth or child counts in this path differently from the facet path. It still needs a look to see whether the nested term is dropped, misplaced, miscounted, or whether the following sibling inherits the wrong nesting. The fix belongs in SubjectBrowseXmlContentFactory's narrower-term rendering, not in the test data.

For the test, I build the XML for SubjectBrowseIdentifier 41 and assert one exact substring. Term 46 must appear at top level with childCount 1. Emancipation Proclamation (42) must follow on a tab-indented line with childCount 0. Presidents of the United States (45) must come back at top level with childCount 1, and the block must end with </narrowerTerms>. Matching the whole run pins the order, the indentation and the closing, not just whether each term is present. I pass the XML as the assertion message so that a failure shows the actual output.